On the point-info code page, the change sentinel is still built from the old point-context accessor. Other screens now take the point library's source-event object instead. This page should match them, so its code edits keep being grouped and reported like every other edit.

Right now this page gets the point library from NativeLibGmw8flce.GetLibPnt(). It then passes LibPnt_GetPntContext(l_pLibPnt) to SourceEventSentinel_CreateInstance before any Egn_SetCode call, and deletes the sentinel after both branches. The sentinel's lifetime is fine. The problem is the object it wraps.

The other point screens, JFragPunPtnInfo_PgPun and JFragSelPun_PgEdt, now pass LibPnt_GetSourceEvent instead. The GPS coordinate page uses LibGps_GetGpsSourceEvent. This page should follow the same pattern, so I only swap the argument to LibPnt_GetSourceEvent. I keep the create and delete points exactly where they are, so every code change still sits between them.

I could keep calling GetPntContext, but that would leave this page on a different accessor from its siblings. I still need to search for any remaining GetPntContext callers. A test should check that editing codes here notifies through the same source as the other pages and arrives as one grouped change.